The device movement test starts the simulation differently from how the host really does it. It skips the root parameter setup and the experiment setup. Tests that exercise devices should boot the root agent the same faithful way, so they cannot drift apart or pass in a state the real runtime never produces.

Right now DeviceMovementTest builds a RunConfiguration, calls setupEngine and createRootAgent, sets a no-op simulationCallback and starts the engine. It never calls setupRootParameters or setup with an ExperimentHost. RunConfigurationTest does call both, so the two tests boot the root in different ways. I want one helper in RunConfigurationTest, a static start taking the engine and a callback, that does the host's full sequence and returns the GISSpace. DeviceMovementTest then calls it with an empty callback. A shared base class or a method in production code would be heavier than needed. Both tests are in test code, and a package-visible static keeps the sequence in one place.

One ordering detail matters. The movement test currently sets the stop time and the random seed after setupEngine but before the engine starts. With the helper, those calls come after start. I still need to check that setStopTime and setSeed take effect when called after engine.start. The movement assertions should still pass unchanged. RunConfigurationTest's report counts should still hold, with 34 messages per device and the engine finished at time 100.0.